Moving several bookmarks to another group through batch selection on the bookmark screen does not work as it should. Moving a single bookmark from its item menu works. A batch move should act on the selected bookmarks and place them in the chosen group, the same way the single-item move does.

Today, case 7 in the BookmarkHolder click handler passes a copy of act.batchSelection straight to BookmarkAct.moveToGroup. Case 8 and the other batch handlers treat batchSelection as a set of list positions, casting each element to Integer. That makes batchSelection probably a set of indexes into act.items. moveToGroup expects the bookmark objects themselves, because that is what the item menu's move hands it. So the batch path gives it bare integers. The move then probably fails or does nothing useful. I could make moveToGroup accept positions, but the item menu already calls it with entries, so changing its contract would break that caller.

The fix is to build a list of the entries in case 7, in the same way case 8 walks the selection. I look up each position in act.items and pass that list on, keeping the DispatchTask2(13, this) callback unchanged. Case 7 needs its own braces so the new local variable is scoped. A test should batch-select two bookmarks, move them, and check that both now belong to the target group.